The notifications task reads the status of its update and mark-seen posts with its own hand-built XML parsing, separate from how other post tasks read that answer. It should read the status the same shared way, so every post agrees on success and failure.

Today the task builds a whole DOM document from the response stream just to take the first "status" element. It counts the result as success only when that element exists and its trimmed text equals "success". It then returns "success" or "failed" plus the "_update" or "_seen" suffix, and any exception falls to "failed" plus the suffix. This copies the status-reading that PostStatus.read already gives the other post tasks, and that ZBaseTask.postStatusResult now expects. So I replace the local DOM parsing with PostStatus.read(stream)[0] compared to "success", and drop the DOM imports.

I keep the string-returning shape and the catch-all, not postStatusResult, because this task reports a suffixed string rather than a ZResult or ZError. Some cases need care. If read returns null, or the array is empty, the access throws and probably lands in the catch as "failed". Whether read trims the text, as the old code did, still needs a look. Tests should cover a success answer, a non-success status, a missing status element and an unreadable stream, for both UPDATE and seen.